The host-side player lyrics session no longer fits the reworked control-session contract or the lyrics listener that now lives in the playback.control package, whose callback is onEnabledChanged. It needs to match both again. The owning player control must also be able to attach the session's per-user preference observer to user control, so each user's stored lyrics setting keeps being applied when the user changes.

Today HostPlayerLyricsControl exposes its PlaybackControl as an overridden `control` property. It overrides removeListener, keeps addListener as a plain method, and calls onLyricsEnabledChanged on its listeners. userControl and preferenceListener are private. The contract probably now declares a getControl() function and setListener(LyricsListener) instead. LyricsListener now declares onEnabledChanged, and the old app.playback.control import is dropped elsewhere. HostPlayerControl now calls lyricsControl.userControl.addUserListener(lyricsControl.preferenceListener), so both members have to become visible to it. I'll change the overrides to match rather than keep adapter shims, because nothing else seems to need the old names.

getControl() should still build a fresh LyricsSyncController on every call, as the doc comment says, with no cached instance. setListener keeps the dedup check from addListener, so despite its name it adds rather than replaces, and a listener already present is notified once per change. removeListener stays as a plain method. setEnabled's early return when the stored value is unchanged is left as it is. The onUserChanged override still applies the stored value for the new user. Tests should pin down four things: registering the same listener twice yields one onEnabledChanged call, setting an unchanged value neither writes nor notifies, a user change applies that user's stored setting, and each getControl() call returns a new controller.